The binding classes wire their click callbacks inconsistently. They use ClickListener with nested interfaces named Listener, ClickHandler, Callback2 or Callback, and one even uses a ClickHandler class with a nested ClickListener. That makes the callback type hard to find and easy to mix up. We want one consistently named click-callback class and listener interface that every binding uses.

This binding imports callback.ClickListener, implements ClickListener.Listener, and builds mCallback5 as a ClickListener with source id 1, which comes back to _internalCallbackOnClick. The comment there says that method does not check the id because this is the only click callback. Sibling bindings name the same role differently: ClickListener.ClickHandler, ClickListener.Callback2, ClickListener.Callback, and ClickHandler.ClickListener. The word "ClickListener" is also easy to confuse with Android's own click-listener naming. So I am settling on callback.BindingClickListener with a nested Listener interface and switching every binding to it.

In this file that means swapping the import, the implements clause and the constructor call. The id and the invalidateAll ordering stay as they are. Some siblings still use fully qualified callback.ClickListener names, so I need to check that none are left. Other bindings not touched here probably need the same treatment, and the old classes should go once nothing references them. A compile of all binding implementations is the real check. A test should confirm that a click on the date row still reaches the view model with source id 1.